In the tabular output of the performance command, the first metric column is misaligned on data rows: values end two characters left of where their header ends. Worse, a long value, such as a twelve-digit frame count on a FRONTEND-PORT, makes the command fail instead of printing. Values of any length should print, right-aligned under their header, so wide counters from ports can be displayed and read like the rest.

In the row-building loop of armperf, the first metric column on display rows (rows from index 8 on, not in export mode) gets special padding. The code takes the usual filler for that cell and cuts five characters off it, because the timestamp column on data rows is wider than the header cell above it. That assumption is wrong. The existing expectations show values ending short of the header's right edge, so the real width difference is three, not five. When a value is long, the filler is already short. With a twelve-digit number, len-5 probably goes negative, and then substring throws instead of printing the row.

I'll correct the trim to three and clamp the end index with Math.max(0, len-3). If a value is too wide for its column, the row still prints, just with no padding. I keep this in the one existing special case rather than reworking how filler is computed for every column. Other columns and the header rows already line up, so the fix stays local to the known off-by-two.

The current test for the LUN write/read table then needs two more leading spaces on each Write Requests value, matching the header's right edge. I'll add a FRONTEND-PORT row to the fixture with Frames Received = 123456789012, plus a test that shows the header line and a data line where the timestamp is followed by one space and the full number. That covers both the clamp and the corrected width. The single-space expectation depends on the real filler length, so I should confirm the test against actual output.